On the screen that lists games, the game type choices are loaded into the wrong dropdown. The type options end up in the same spinner as the status options and replace them. Game types should go in the spinner that is not used for status, so both choices stay available and searches filter correctly.

Right now, when the game data arrives, the code sets screen.gameType from the first entry's gtype. It builds an ArrayAdapter over gameTypes and attaches it, along with the screen as item-selected listener, to binding.typeSpinner. Then it triggers submitButton.performClick so the search runs at once. The trouble is that the status options, which f0 fills, already live in typeSpinner. My adapter overwrites them, and statusSpinner never gets the game types. The binding names are misleading, so I'm going by which spinner f0 fills rather than by the names. I'll point the adapter and listener at statusSpinner and add a comment saying why.

I'd rather not rename the binding fields, since the layout and other callers probably depend on them. That needs a look before anyone touches it. The performClick call and the gameType assignment stay as they are. The existing comment about an IndexOutOfBoundsException on empty data still applies, but I'm not changing that here. I also need to check that onItemSelected on the screen tells the two spinners apart by view and not by a fixed assumption. A test should check that after loading, each spinner holds its own list: statuses in one, game types in the other. It should also check that picking a type starts the search.